The teleport element lacks coverage for where it sends the player. When a charged player far from the world origin sneaks with it active, they should land close to where they stand, not near origin. A regression test should lock this in.

Selecting the element with the "element: teleport" click and then sneaking (func_70095_a(true)) with a value set under the "c" key, probably the charge, should move the player a short way. The risk is a jump computed from absolute coordinates rather than from the player's own position. Near 0,0 both look the same, so the existing tests probably would not catch it. I am adding a test only. Whether the current implementation already behaves this way still needs checking against the soul item code.

The player joins at 1000.5, 64, -1000.5, far enough out that an origin-relative jump is obvious. After one tick, the test first asserts that "elm" still reads "teleport", so a failure cannot come from the element being lost. It then requires x and z to stay within 10 blocks of the start and y to land between 64 and 74. The position values are in the assertion messages to make a failure easy to read.